The background job classes make their HTTP calls and set their job parameters through classes and methods with unclear, single-letter names. The token-refresh code in the base job reads as a0_2, t_2 and c0_2 with calls like .a(), .c(), .b(), .i(), .E(), and the job parameters read as .i().h(). Nobody can tell what the request or the job settings are, so the jobs are hard to review or change safely. They should use the readable public APIs of their networking and job-queue libraries, with no change in behaviour.

The token refresh in BaseJob builds a form body through t_2.a_2 with six .a(key, value) pairs: refresh_token, client_id, grant_type, app, device_id and version. It wraps that in a c0_2 request through .j(body).s(url).b() and runs it on a plain a0_2 client with .b(request).i().a().E() to get the response string. The constructor passes new Params(1).i().h(). From how these calls are used, they are probably the OkHttp client, request builder and form builder, plus the job queue's requireNetwork and persist. Nothing about the behaviour is wrong. The problem is only that the code cannot be read or checked against the library documentation.

I am replacing them one for one with OkHttpClient, FormBody.Builder with add and build, Request.Builder with post, url and build, then newCall, execute, body and string. I am keeping the same keys, values and order in the form, the same POST to BASE_URL plus OAUTH_TOKEN_API, and priority 1 on Params. I am not restructuring anything, such as sharing one client instance, because that would change behaviour in a change that is meant to be a rename. The existing comment still holds: a null body throws and lands in the catch, which returns ERROR, so callers always get a non-null event.

The same unclear names appear in the other jobs, so they have to change together. In LoginJob, UpdateProfileJob and LowerSecurityOptionJob, the c_2.c().l(...) event posts become EventBus.getDefault().post(...). The builder with 60-second timeouts maps to connectTimeout, writeTimeout and readTimeout. The JSON bodies map to MediaType.parse and RequestBody.create, and UpdateProfileJob's request maps to addHeader and put. A test should confirm that the refresh request is a POST to the same URL carrying the same six form fields. It should also check that a missing body still produces ERROR and that every job still requires network and persists.